The generated CWM model implementation classes, such as the worksheet implementation, put redundant casts on every property read. They cast the result of getXMIValue to String even though it already returns String. They also cast `this` to XMIObjectImpl or DataImpl just to call their own inherited methods. This noise hides the real logic and brings unused imports. The accessors should read plainly and behave exactly as they do today.

In this worksheet class, getName, getVisibility, isIsAbstract and isIsTemp all wrap getXMIValue in a (String) cast. That cast is dead weight. Elsewhere in the same change set, getXMIValue's result goes straight into a String return with no cast, so it must already be declared as String. The cast has no effect at runtime and can never throw. I'll take it out here and in the other generated classes that do the same, such as DimensionImpl and SegmentLogicalImpl. I'll also drop the ((XMIObjectImpl)this) and ((DataImpl)this) self-casts around setXMIName, setXMIDefiner, getXMIDefiner and the set*PropertyValue methods, since those are inherited members. Where the DataImpl import is no longer used, it goes.

I'm not changing the logic. Boolean.valueOf and new Boolean(String) still get the same string, so null or any text other than "true" (in any letter case) still reads as false. Keys like "CWM:name" and "CWMXExpress:isTemp" stay as they are. A stale comment in SegmentLogicalImpl says the cast can throw ClassCastException, and that now needs rewording. Existing accessor tests should pass unchanged. One thing worth pinning down is that isTemp and isAbstract still read false when unset, true for "true" and false for other text.